The failed-message options sheet (resend, resend all, copy, delete, delete all) no longer builds against the current codebase. It still imports the analytics helper from its old package and calls its old logging method. Its nullness annotations come from an unclear package, `n`, instead of the standard AndroidX annotations that other chat fragments are moving to. The sheet should compile against the current analytics helper. It should keep recording the same "Failed message" events with the same action labels, and use the standard `NonNull`/`Nullable` annotations. The options must behave exactly as they do now.

Right now the sheet imports `analytics.Analytics`, and each click listener calls `Analytics.logAction(currentUser, "Failed message", <label>)`. The labels are "Resend", "Resend all", "Copy", "Delete" and "Delete all". After logging, each listener runs its action. Resend, resend all, copy and delete all call `dismiss()` last. Delete calls `dismiss()` first and then deletes and refreshes. The sheet also uses `@o0_2` on `onCreateDialog` and `@q0_2` on `onCreateView` and its parameters, both imported from package `n`. What those names mean is unclear from the names alone, so I read them as non-null and nullable markers from where they sit.

The need is a rename of dependencies, not a behaviour fault. The analytics helper now lives at `app.analytics.Analytics`, and its event method is `trackEvent` with the same three arguments. The old import and call therefore have to follow it. For the annotations, the fragments near this one are moving to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. GifSearchFragment, ContactsFragment and AttachmentPickerFragment are all being switched the same way. Matching them keeps the nullness contract readable, and lint and Kotlin callers can see it.

I could keep the old `n` annotations, or leave them off entirely. I'd rather not. `onCreateDialog` overrides a method whose return is non-null, and `onCreateView` may return null and takes a nullable container and bundle. Dropping the markers would lose that information. Keeping the unclear ones ties this file to a package the rest of the chat UI is leaving behind. For analytics, I could add a local wrapper that keeps the `logAction` name, but that only hides the move. Calling `trackEvent` directly is the smaller and clearer change.

Each event must keep the same category string and the same label, so that reporting does not split. I keep the order inside each listener unchanged: log first, then act. The delete listener keeps its early `dismiss()` ahead of the delete and `ChatUtils.refreshChat`, and I'm not reordering it here. The `import mention.ChatMentionParser` and other imports stay as they are. Other call sites of `Analytics.logAction` in the project probably need the same rename, and I still need to search for them. I also need to confirm that `trackEvent` takes a user, a category and an action in that order.

A test should tap each of the five options and check three things. It should record exactly one event with category "Failed message" and the matching label. It should call the expected `ChatUtils` method or `resendFailedMessage` with the selected message id or chat id. It should dismiss the sheet. For delete, the test should confirm the sheet is dismissed before the chat refresh is requested. A compile check covers the annotation swap.